The clear button at the end of the search bar does not respond: tapping the small cross never empties the field. The hint text is also drawn in the ordinary text colour, so an empty search bar looks as if something were already typed in it. The bar should clear when the cross is tapped, show its hint in the dedicated input-hint colour, and follow the app's current theme colours, field styling and resource packages, like the other input screens that are moving over to them.

Right now searchBar builds its modifier from textFieldModifier() and takes IconIds and Strings from app.res. The decoration box draws the hint, or the searchHint string when hint is null, with AppTheme.current.textColor. The clear image uses clickableRipple with enabled = false, radius 18.dp and an onClick that resets the value to an empty TextFieldValue. Its tint comes from AppTheme.current.iconColor. The enabled = false is the real bug: it switches the click off, so the onClick is never reached. What I meant was an unbounded ripple, so the 18.dp circle can spill past the small icon. I will pass bounded = false and keep the radius. I still need to check that clickableRipple takes a bounded parameter.

For the colours, the hint has to be told apart from typed text. I will use AppTheme.colors.inputHint for the hint and AppTheme.colors.iconTint for the cross. The other screens that are being migrated already tint their icons with AppTheme.colors.iconTint and style their fields with textFieldStyle. So the search bar switches from textFieldModifier to textFieldStyle, and its imports move to app.resources to match. The BasicTextField import is probably needed by the field the bar renders. I will check whether any caller still depends on textFieldModifier or on the old app.res package.

The hint keeps its existing behaviour: it shows only when the value is empty, falls back to the string resource when hint is null, and is drawn before innerTextField. A test should tap the clear icon with text entered and check that the value becomes empty. It should also check that the hint appears only while the field is empty, and that it uses the given hint when one is passed instead of the fallback string.